The reward-ad flow in the main activity is hard to follow because its names describe the wrong things. The host method that fragments call to play a rewarded ad is named as if it reported a category selection, and its argument is called a category theme though it carries an unlock type. The reward methods and the pending field talk about an "id" when the value is a number of hints. This misleads anyone reading or extending the unlock and reward code. The names should say what happens and what the values mean, with no change in behaviour.

Today `onCategorySelected(String categoryTheme)` in the base activity sets the current page and tracks a play-reward event. The `MainActivity` override also hands the string to `AdHelper.showReward`. The `HostActivity` javadoc already says the method plays the rewarded ad for an UnlockType, and `FavoriteFragment` passes `UnlockType.FAVORITES`. On the reward side, `MainActivity` calls `showReward` with `RemoteConfigManager.getInstance().getRewardHintsCount()`. That value goes to `ColorRemindCounter.increment` and is then either shown at once or parked in `pendingRewardId` until `onResume`. So "countId" and "Id" are wrong names: the value is a hint count.

I am renaming the method in place rather than adding a well-named method next to the old one. A delegating alias would keep the confusing name in use, while a clean rename of the interface method makes the compiler point at every implementer and caller. I also drop the `(Boolean)` cast in `isPremiumUser`, since it adds nothing to the expression. `showReward`, `showPendingReward` and `showRewardView` keep their logic. Only the latest pending count is stored, `showPendingReward` clears it after showing, and `showRewardView` still returns early when `rewardView` is null. The javadoc wording changes from "pending id" to "pending count".

Other places have to move with this. `HostActivity` needs the new signature, the `MainActivity` override must follow, and the fragments' helper methods need renaming too. The `BackPressHandler` method that actually means "reward earned" gets a matching name, and `MainActivity`'s call to it and its comment follow. Any other implementer or caller of the old method still needs a look. A test should pin down behaviour: playing the ad sets the current page and tracks the unlock type. A reward that arrives while the activity is not resumed is held and shown exactly once by `showPendingReward`, and when resumed it is shown immediately.